When the user leaves the OTP verification screen while the verify request is still pending, the late server reply still runs the result handling and tries to show a dialog from a fragment that is no longer attached. This can crash the app. A reply that arrives after the user has left should be ignored quietly.

In VerifyOtpFragment the Ion callback in onCompleted dismisses progressDialog, then either logs the exception or reads the result and shows the server's "msg" in a non-cancelable dialog. Nothing checks whether the fragment is still attached. If the user navigates away before the response arrives, that dialog code probably needs a context or activity that is gone. The fix is to keep the unconditional progressDialog.dismiss() first, so the spinner never leaks, and then return early when !isAdded(). I prefer this over cancelling the Ion request on detach. It is a one-line guard, it matches the comment's "dismissed on every path" promise, and it doesn't require tracking the future.

ResendOtpFragment has the same callback shape and gets the same guard. Other network callbacks probably need the same look. I update the comment to say that late replies are ignored. A test should detach the fragment before completing the callback, with both a response and an error, and assert that the progress dialog is dismissed, no result dialog appears and nothing throws.